The About screen shows the wrong total play time once the stored total grows large. The value is saved as milliseconds in a long preference, but it gets squeezed into an int on the way to the display, so past the int range it wraps and shows garbage or negative hours. The cursor used to count downloaded songs is also never closed. The screen should show the real accumulated time and release that cursor.

Right now the screen reads "pref.total_playtime" with getLong, casts it to int, and passes it to setTotalPlayTime(int). That method divides by 1000 to get seconds, then splits out hours, minutes and seconds as ints and zero-pads each below 10. Milliseconds overflow an int after roughly 24 days of total play, which a long-lived install can reach, and then the cast wraps the value and the breakdown turns nonsensical, possibly negative. I could clamp or store seconds instead, but the preference is already a long, so the simplest correct route is to keep it a long all the way through: make playInt and the setTotalPlayTime parameter long, do the arithmetic in long, and format with Long.toString. Hours are not capped, so a large total just shows more digits. The padding checks still compare against 10 and work the same on longs. I still need to look for other callers of setTotalPlayTime that pass an int; widening makes those compile anyway.

Separately, the cursor c is read for getCount() and then left open before dbHelper.close(). I want to close it right after the count is read, and I'm putting that behind a SDK_INT >= HONEYCOMB check. A test should give a total above the int maximum and check the hours, minutes and seconds come out right, and also cover a small total to confirm the padding is unchanged.